Screens that register on the app's event bus, such as the lucky-day, search-result, good-thing-setting, fortune and calendar screens, apparently stay subscribed after they close. Each closed screen then keeps receiving events and stays reachable in memory, which leaks activities and can make it react to events it should no longer see. Every one of these screens should leave the bus once it is destroyed, and tests should catch any screen that does not.

The tests build these activities with Robolectric's buildActivity(...).setup().get() and keep only the activity, so nothing ever destroys them. That means nothing checks whether a screen unregisters from the simple EventBus when it goes away. The fix belongs mostly in the activities' onDestroy. A missing unregister on the bus is probably the cause, but I still need to look at each screen's lifecycle code, and at any base class they share, to confirm it. For the tests I'll keep the ActivityController instead of the bare activity. Then I can run pause().stop().destroy(), which is the real lifecycle path, and check the shared onBus helper from AppTest. Calling onDestroy by hand would skip the framework ordering.

In the lucky search test I'll add closedScreensLeaveTheBus. It logs in, sets up MoreLuckyDayActivity, SearchResultActivity and GoogThingSetActivity, and waits until the search screen's vertical_view_pager exists so that its asynchronous setup, which may register late, has finished. Then it destroys each screen in turn and asserts that onBus is false for it. I'll add the same teardown check to the end of the fortune and two-calendar tests. CalTest will store its controller in a field so that MonthWeekTest can destroy the calendar. Besides pinning down the fixes, these checks guard against a screen that registers only after a delayed load.